Discover2 home caching and other call sites serialize objects with a second JSON helper, toJson2, alongside the regular toJson extension. Two serializers risk inconsistent cached pages and request payloads. Every caller should use the one standard helper so JSON output is uniform.

Today Discover2HomeCallBack first checks that requestId still equals fragment.requestSeq and drops superseded responses. It then calls renderHome and stores the page through DBCachePageUtil.saveOrReplaceCachePage under "HomeDiscover2" and "1", serialized with t.toJson2(). I want the standard toJson helper there. The other callers need the same switch: the discover fragment's callback and RecordCallback, which builds the "records" request parameter. Leaving one on toJson2 would keep two serializers alive.

The main risk is a difference in output. If toJson2 handled nulls, field names or number formatting differently from toJson, existing cached Discover2Home entries might read back differently. The server might also read "records" differently. I still need to check whatever reads the cache and the study-data endpoint's expectations. A test should round-trip a Discover2Home through toJson and the cache reader. It should also check that the serialized records keep the same keys, such as "coin".